Screen view models and fragments are moving from the in-house reactive types to RxJava 2 Flowable and BehaviorProcessor. The consumer that pushes values into a screen's state holder still expects the old BehaviorSubject and ThrowableConsumer, so it no longer fits the migrated streams and has to move with them.

Today SubjectConsumer implements ThrowableConsumer and holds a BehaviorSubject along with an int kind. Per its doc, kind 1 casts the value to MainViewState and any kind other than 0 or 1 casts it to List, so a wrong type throws ClassCastException. The view model and fragment code now keeps its state holders as BehaviorProcessor, subscribes with io.reactivex consumers, and uses Flowable for streams. This consumer's field and constructor parameter types no longer match what callers pass in, and its interface is not the one the RxJava subscribe methods take.

I keep the change narrow. I swap the interface to io.reactivex.functions.Consumer and the subject type to BehaviorProcessor, and leave the kind dispatch and cast behaviour as they are. The accept method probably still needs a look: Consumer.accept declares throws Exception, and it should call the processor's onNext. Call sites that build SubjectConsumer also need checking so they pass processors. A test should confirm that for each kind the value reaches the processor and a processor subscriber sees it, and that a value of the wrong type still throws ClassCastException.